The Qwen Note home screen no longer matches the shared workspace and conversation-directory APIs it depends on. The other home screens already use the unified entry points. This screen needs to follow them so that it builds and resolves its seat gate and conversation directory the same way the sibling screens do.

QwenNoteHomeActivity still calls WorkspaceDirectoryAdapter.seatGateOf and ConversationDirectoryStateHolder.Factory.sharedHolder. The sibling callers have moved to createAdapter and shared. SidebarFeatureActivity now uses createAdapter and Factory.shared, and HomeFragment uses Factory.shared. The renamed accessors appear to replace the old per-screen helpers, so this activity is probably just out of step with them. The fix is to point it at createAdapter and Factory.shared. I will not add local shims, because that keeps two names for one lookup. Factory.shared takes a context and a Long directoryId and returns null when no store exists. My call site already passes directoryId from workspaceGuard and should stay null-tolerant.

The EmptyStatePageStateHolder construction uses named arguments, initialForm and onSignOut. SidebarFeatureActivity builds it positionally. I'll switch to positional so this does not depend on parameter names that may have changed. A null seatGate must still finish the activity. A missing guard must still return early before conversationDirectory is assigned. Tests should cover both of those paths and check that the directory holder is obtained for the guarded directoryId.